When the game shuts down, only the active state is disposed. The shared sprite batch, the texture atlas and the loaded bitmap fonts are never released, so their native GPU memory leaks. All of these should be freed when the application is disposed.

Right now `Game.dispose()` only calls `dispose()` on `activeState` when it is not null. The `batch` that `Game` owns is left alone, and so are the resources that `ResourceLoader.instance` holds. These are libGDX objects backed by native memory, and they are not garbage collected. The atlas, and the fonts kept in `fontResourceMap`, probably hold textures. They belong to the loader's singleton, not to any one state, so no state should dispose them. The application listener is the right owner for their teardown.

I'll dispose the active state first, because it may still refer to shared resources while it cleans up. Then I'll dispose the batch, the atlas, and each font in the map's values. One edge case needs checking: if a font's glyph texture comes from the atlas, disposing both could free it twice. I should look at how `ResourceLoader` builds its fonts. The main thing to verify is that shutting down raises no exception.